When a shopper checks out, leaves that order unpaid, and then checks out again, the Alipay payment should charge only what the latest checkout produced. The screen already shows the right totals; the amount actually handed to Alipay must match them. Otherwise shoppers are charged for old orders they never confirmed. The checkout should also place orders with the chosen items, address and payment method.

EnsurePayActivity shows goods total, freight and pay money from the checkout extras. The amount it builds into the Alipay order info probably comes from somewhere else, such as the user's outstanding orders on the server, rather than from the orders the last submit created. If so, an earlier unpaid checkout would inflate total_fee past the ￥97.00 on screen. I want the payment tied to exactly the orders that submit returned. I prefer that to cleaning up or cancelling old unpaid orders, because those are legitimate orders the user may still pay from the order list. The same checkout work needs a look elsewhere: submitting only the checked goods, sending the chosen address and payment type (online or cash on delivery), and letting the cart's plus button update the badge and total.

The test should reproduce the stale-order case. It submits one cart checkout and leaves it unpaid. Then it opens a fresh CheckstandActivity, waits for both shop groups to load, and submits again. The pay screen should still read ￥89.00, ￥8.00 and ￥97.00. The recorded PayTask pay info should end with total_fee="97.00" after the first, declined attempt.